The feed parser still depends on the old playlist Cue class and records caption track text under the wrong builder field. It needs to follow the move of Cue into the player's media package, and a parsed track element should populate the caption's identifier. Otherwise the handler no longer lines up with the caption model.

FeedXmlHandler imports Cue from the playlist package. Elsewhere that class is probably moving to player.media, so the import has to follow or the handler stops compiling. In the endElement branch that matches trackTag, the handler creates a Caption2.CaptionTrackBuilder and puts the element's accumulated text into its file field. The text was reset to "" when the element started. It then builds the caption and adds it to tracks, if tracks is not null. The caption builder seems to now expose id rather than file, so the text has to go into id. Renaming the field and leaving the parsing logic alone is enough. I don't want to add a second field or keep file around as an alias.

One edge case: an empty track element now gives an empty id instead of an empty file. Other users of Cue and CaptionTrackBuilder.file probably need the same update, and I still need to check that. A test should parse a feed with a track element and assert that the resulting Caption2 has that text as its id.